In the staff list adapter, `getView` calls the row's data object `workshopItem`, but each row is really a `ViewStaff2Item` for a staff member. The misleading name looks copied from other code and confuses anyone reading the adapter. It should be named for what it holds, with display behaviour unchanged.

Right now `getView` in `ViewStaff2Adapter` takes `data.get(position)` into a local called `workshopItem`. It then fills the sno, category, name and phone TextViews from that item's getters. The type is `ViewStaff2Item` and the fields are staff details, so "workshop" is simply wrong. It probably dates from an adapter this one was modelled on. I'm renaming the local to `staffItem`. I'm not renaming the class or the item type, because other code likely refers to them and that would be a wider change than this cleanup needs.

The variable is local to one method, so only its declaration and its four uses change. Lookup by position, the holder wiring and the setText calls stay the same. No caller or layout is affected. There is no behaviour to test beyond making sure the adapter still compiles and each row still shows the same four fields. This belongs with the other naming and tidy-ups going in alongside it.